The citation command builds its "citer:" document through a separate citation builder, unlike the rest of the command handling. It should go through the shared command-application path instead, so there is one place where that document is produced. The resulting citation document should stay the same.

Today the citation branch of CommandHandler builds a label from "citer:....", the current command, a space and the translated "citation_adit" suffix. It passes that label to CitationBuilder.build together with the editor, docWrapper, labelNothing twice and two false flags. The result is wrapped with Cons.asList, its last row is taken with ExprOps.lastOf, and a Cons relation is built from both. I want the document to come from DeleteOperations.applyCommand, called with exactly the same arguments, and I will drop the CitationBuilder import from this file. The label text and everything after the call stay as they are.

Before swapping, I need to check that applyCommand takes the same parameter order. The two boolean flags must mean the same thing there, and its return value must be something Cons.asList accepts. Any other callers of CitationBuilder still need a look before that class can go. A test should run the citation command and pin down the resulting document: its last row must carry the "citer:" label with the command and the translated suffix.